The action that opens the real-payment page, like its sibling action classes, is written against the routing library's terse names (d, e, a, b, a_2). That makes it hard to read and keep in step with the library's readable API. It should use descriptive action and result types, with no change in behaviour.

Right now VipMealAction extends d and overrides a, which returns false, so the action runs synchronously. It also overrides b, which builds an Intent for RealPayActivity, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, starts it, and returns com.spinytech.macore.b.a_2.a(). What that last call produces is unclear from its name. It is probably a shared success result. I want the class to extend MaAction and override isAsync and invoke. Instead of relying on the unclear helper, invoke should build its success result explicitly through MaActionResult.Builder, with CODE_SUCCESS and the message "success". That keeps the meaning visible at the call site.

The body that fills in the intent stays as it is. Every other action class needs the same rename so they all compile against one API: SplashAction, UpdateAction, PayAction, PersonalCenterAction, WxLoginAction, UpgradePayAction and StatAction. StatAction also needs its three-argument override renamed to invoke, delegating to super.invoke. A test should check that isAsync returns false, that invoke returns a result with CODE_SUCCESS and "success", and that it starts RealPayActivity with the new-task flag when the context is not an Activity.